The view binding classes in app.ui.binding look up child views through several inconsistent helpers. The import paths vary, and so do the method names and the casting. RelativeImageItemBinding also uses R without importing it. These bindings should compile and share one standard lookup.

RelativeImageItemBinding currently imports ViewLookup from a bare binding package. Most of its sibling classes import it from app.binding.base, and they call findChild, findChildView or findChildViewById depending on the file. The class also refers to R.id.image without importing the app's R class. That is probably why it does not resolve from app.ui.binding. Rather than pick one of the homegrown ViewLookup variants and fix the import paths, I'd move everything to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper, and it has one name everywhere. I keep app.binding.base.ViewSource as the interface.

ViewBindings.findChildViewById is generic, so the assignment to AppCompatImageView here needs no cast. The null check and the missingId break stay exactly as they are. A view with the right id but the wrong type still fails with ClassCastException at the assignment. The same swap and the R import from com.brarera.iqos have to happen across the other bindings. A test should inflate the layout and confirm that a missing R.id.image still produces the missing-view error.